Our Robolectric test classes each carry their own copies of the same helpers: writing a value into the local Firebase user tree, reading one back, seeding a class, and collecting the texts of a view. Some prefix the "users/localUser/" path inside the helper. Others, like the class schedule test, borrow helpers from another test class such as ClassInfoTest. The copies drift apart, and a test that depends on another test class is brittle. I want one shared place for these helpers, so every test uses the same helper and writes its database paths the same way.

Today ViewClassScheduleTest statically imports put from ClassInfoTest and calls ClassInfoTest.texts to read the timetable. That put adds the user prefix itself, so the calls pass bare paths like "classInfo/k2/daysMeetWeek1" and "settings/twoWeekSchedule". The other test classes have their own versions. IndividualDayViewTest has a private set that prefixes a local USER constant. ClassCalendarTest has private put, read and addClass that hard-code "users/localUser/". ClassInfoTest declares its own USER. It is the same logic in several places, and one test class leans on another's internals.

The test support class TestState already exists, since reset is called on it. I am moving the helpers there as static members: USER, put, read, addClass, texts, find, findAll, message, dialog, confirm and pickDates. In the new put the caller passes the full path and adds USER explicitly. I prefer that to keeping the prefix inside put, because it is then clear at each call which tree is written, and the helper stays usable for paths outside the user node. The tradeoff is a mechanical edit at every call site. Each existing put or set call becomes put(USER + ...). In this file that covers the k2 and k3 class fields and the twoWeekSchedule setting.

What else has to change: every test file that defined or borrowed these helpers. Their Firebase, AlertDialog, date-picker and reflection imports become unused and should go, and the local USER constants should be deleted so nothing shadows the imported one. This file still uses ClassInfoTest.NOW, ClassInfoTest.seed and ClassInfoTest.openClassInfo. Those are fixtures specific to class info, so they probably stay where they are, and I am not touching them here.

The edge case is a missed prefix. A put without USER writes to the wrong node and fails silently, and an assertion only catches it if the seeded data is actually read. The tests need no new assertions. The schedule test should still produce exactly the same WEEK 1 timetable list. Hidden Music must stay excluded, and Art must stay ordered before Math on Monday. Turning twoWeekSchedule off must still drop the week headings. If all of that still passes, the paths resolve as before.